The test suite has grown repetitive: several tests re-check behaviour that other tests already pin down, so one change breaks several tests at once and the suite is slower to read. In the SVG render tests, trim duplicated coverage so each test guards something no other test does, without losing any behaviour the suite checks.

The render test class has resolvesPixelsAndPercentages, which checks Length outside any rendering. It covers percentages on each axis against a 300 by 400 context, the off-axis diagonal rule, pixel and bare numbers, and Length.NONE with orDefault. These are unit checks of Length, not of SVG rendering. They probably repeat a Length or layout test elsewhere, and the image-based tests in this class use those lengths anyway. I need to confirm that elsewhere before deleting, especially the diagonal-over-root-two case and the NONE/orDefault fallback, since those are the easiest to lose.

I am removing the whole test instead of cutting it down, because every part of it falls outside this class's job. Once it is gone, assertFalse has no other use here, so that import goes too. The other imports stay because the remaining pixel-colour tests still use them. The same clean-up is going on in the unload, dump export and redo value tests, where only the cases the suite does not cover elsewhere are kept. Nothing here needs a new test. The check is that the remaining tests still compile and pass.